The danger waybill history screen, like its sibling activities, is inconsistent with the rest of the app. It imports the status-bar helper from an unclear package with old method names, and it sets list orientation through a cryptic single-letter call. Its back button also closes differently from the other screens. The screen should follow the shared status-bar helper and the common back navigation, with readable calls, so all screens look and behave alike.

Today DangerWayBillHistoryActivity imports StatusBarUtils from an odd e.e.a.a package and calls setStatusBarColor and applyStatusBarStyle. It sets its LinearLayoutManager orientation through k(VERTICAL), and goBack calls closeActivity. The sibling screens do the same thing in slightly different ways. DangerWayBillActivity and DangerTrafficDetailActivity share this same pattern, but MyCarActivity, DangerLicenseRoadActivity and CompDetectActivity each pull StatusBarUtils from a different package and end with setTranslucent, setTranslucentStatus or applyStatusBarStyle. Their back handlers also vary between goBack, closeActivity and navigateBack. The root cause is several parallel helpers and exit paths with no single one in charge.

I am moving every screen onto the one app.statusbar.StatusBarUtils, using setColor and then apply, because keeping per-screen aliases would leave the drift in place. The unclear k call becomes setOrientation, which is the readable LinearLayoutManager API. goBack switches to startSlideActivity, the exit the other activities are moving to. That method and the new helper need a check in BaseActivity and the status-bar package, since the edits across these files depend on them. The adapter stays constructed with true for the history mode. A test should confirm the back tap leaves the screen the same way as the other screens, the status bar takes color_status_bar, and the list lays out vertically.